Screens across the app, including MyHomeActivity, still show toasts through an old CustomToastUtil entry point. Every caller should use the project's current toast method, so that these messages — for example the "请选择标签" prompt when no tag is picked, or a failed tag-list response — keep displaying consistently.

MyHomeActivity calls CustomToastUtil.showToast in two places. The first is the submit path, where an empty idBuffer means no tag is flagged and the user gets "请选择标签". The second is the tag-list callback, where a failed result shows listBaseBaenResult.getMsg(). The same renaming is happening in PetReviewActivity, DiarySendActivity, PetVertuFragment and MyFragment. Those files move to the readable names, such as EventBus.getDefault().register and showToastText. So the toast utility's method here should probably become showToastText too, with the same (context, text) arguments.

The plan is to swap only the method name at each call site and keep the context, text and control flow as they are. Both branches still return or fall through exactly as before. Wrapping or reimplementing the toast is not needed. I still need to confirm that showToastText exists with this signature and that no showToast callers remain elsewhere. A test should check that submitting with an empty idBuffer shows the prompt and sends no request, and that a failed tag result surfaces its msg.